Sending statuses from the caption screen misbehaves when any video has been trimmed. The screen closes with result code 6 right away, while the trim is still running in the background. The cut clip is stored as a story only later, after the activity has finished, and the user sees the screen disappear before their story actually exists. Wanted: when a trimmed video is sent, the caption screen stays open with its progress dialog until every trim has finished and its clip has been stored. Only then should it return result 6 and close.

Right now the send handler in onClick loops over pathList. Untrimmed videos and images are inserted into the status DB under mCurrentUserId straight away. Each trimmed video instead shows a "Processing status i/n" progress dialog and hands the cut to a BackgroundExecutor task, and that task inserts the status once the trim callback returns a non-null path. Right after the loop, the handler calls hideProgressDialog, setResult(6, new Intent()) and finish() unconditionally. So the activity is torn down while trims are still queued. The progress dialog is pointless, and the caller receives result 6 before anything trimmed has been stored.

I'll keep a count of outstanding trims in a field, pendingTrims, and increment it each time a trimmed video is scheduled. At the end of each background task, after the try/catch that wraps the trim and insert, I post to runOnUiThread. There I decrement the count, and the task that brings it to zero hides the dialog, sets result 6 and finishes. Doing the decrement on the UI thread means the field is only ever touched from one thread, so I need no atomic type or lock. Because the post comes after the catch, a task still counts down when the trim fails or throws, and the screen does not hang forever.

In the synchronous path, hiding the dialog and finishing are then guarded by pendingTrims == 0. With no trimmed items, or an empty list, the behaviour is the same as today, and result 6 is still returned even for an empty list. A test should pin down the trimmed case. After tapping send, the activity is not yet finishing. It finishes once the cut completes, the result code is 6, and exactly one status is in the DB.